The order screens' shared view contract has a loading method called showLoading2, and the name says nothing useful. Rename it to a plain showLoading on the order views and in every presenter that calls it. Behaviour must stay exactly the same.

BaseOrderView declares showLoading2 next to hideLoading. The order list fragments implement it by calling showLoadingDialog. The eatin detail fragment does the same, except that it skips the dialog while a swipe refresh is running. The presenters call view.showLoading2 from onStart callbacks, from doOnSubscribe actions, and directly before the order-detail polling request. OrderDetailShowLoadingAction calls it too. The "2" suffix suggests a second variant that doesn't exist next to hideLoading, so I rename the method to showLoading in the interface, every implementation and every call site. Keeping the old name as a deprecated alias would only preserve the confusion.

One unrelated private method in ImageTextQrcodeShopFragment is also called showLoading2, but it actually draws the poster. I rename it drawPoster so a search for showLoading2 finds nothing left over. The project compiling is the main check. A test should confirm that the detail fragment still suppresses the dialog while refreshing is true, and that an empty order number still skips the request.